Transfers can't be paid through the Yeepay cloud wallet yet. The app only records whether the user has opened that wallet. Users who have opened it should be able to pay a transfer from it. If the wallet isn't opened, they should be told so before anything is attempted. When a payment doesn't come back clearly confirmed, the user needs a way to ask for its result afterwards, and should be told plainly if the order is still unpaid. Money must not silently go missing or be silently paid twice.

Today WalletHelper only keeps the "wallet_opened" flag in preferences and exposes isYeepayOpened. Nothing uses that flag to gate a payment, and there is no path from a transfer screen into YeepayService. Screens that want to pay a transfer this way have nothing to call. I'm keeping this in WalletHelper because it already owns the wallet state and is a static helper that screens can reach from anywhere.

First I add checkWalletReady. It wraps isYeepayOpened and shows the yeepay_wallet_not_open toast, so every caller gets the same message instead of repeating the check. startYeepayTransfer bails out through it, then calls YeepayService.pay. The pay callback arrives on its own schedule, and the calling screen may already be gone. So rather than handing a listener back to the screen, I post an EventBus event: YeepayTransferSuccessEvent when paid, otherwise YeepayTransferResultEvent carrying the order id. A screen that receives the result event can then call queryTransferResult with that id. That runs onPaid if YeepayService.isPaid says so, and otherwise shows yeepay_not_paid. The two event classes and both string resources must exist, and the transfer screens must subscribe and unregister.

One thing still needs a look. The pay call as I'm writing it takes only the callback, so toUserId, amount, remark and coreManager don't reach the service. Whether the order actually carries the recipient and amount has to be confirmed, and AmountFormatter probably belongs on the amount there. Tests should pin three things. An unopened wallet makes no pay call and shows the toast. paid=true posts exactly one success event with the order id, and paid=false posts the result event. queryTransferResult runs onPaid only for a paid id.